ActionClickListener's onClick is harder to read than it should be. It copies the kind field into a local just to switch on it. It gives locals names like i and drama2 that say nothing. It casts the DramaAdapter's onItemClick callback to Function1 before invoking it, which makes that branch look different from the ranking branch. The code needs a readability cleanup that keeps click behaviour exactly the same for all three kinds.

Right now onClick reads kind, payload and target into locals and switches on the local kind. Kind 0 casts target to MainActivity and payload to WatchProgress. It reads MainActivity.staticState into an int named i, which only exists to touch the class, then does the null checks and the dialog handling. Kind 1 casts to DramaAdapter and Drama and calls onItemClick through an explicit Function1 cast. Any other kind casts to RankingAdapter and invokes onItemClick on a local called drama2.

None of this is a bug. It's noise. Switching on this.kind directly lets me drop the local copy, since the field is read only once anyway. I'll keep the payload and target locals, because every branch uses them. I'll rename i to unusedState so nobody tries to "use" it or deletes the read; the comment already explains why the read is there. Renaming drama2 to rankedDrama separates it from the drama local in the case-1 branch, which lives in the same switch scope. I'll drop the Function1 cast on adapter.onItemClick so it matches the ranking branch. That only compiles if the field is already declared with a function type, which I still need to confirm in DramaAdapter. Once the cast is gone, the Function1 import is unused and can go. The "$drama" string passed to checkNotNullParameter has to stay as it is.

Behaviour has to stay the same. A test should confirm that each kind still reaches its callback with the same payload, and that case 0 still reads MainActivity.staticState.